Java callers currently cannot reach the video and audio quality helpers as plain static methods. Filtered-quality warnings should go out through the error reporter's warning channel, the same way in both the video and audio paths, so that MediaFiltered is reported consistently.

Today SourceQualityHelper is a Kotlin object. Its reportFilteredQuality and createVideoQuality are instance members, so Java has to go through INSTANCE, and createVideoQuality is also marked internal. emitFilteredWarning builds a SourceEvent.Warning with SourceWarningCode.MediaFiltered, carrying the quality's ID, codecs, width, height and bitrate, and hands it to errorReporter.report. I want both entry points annotated @JvmStatic. I also drop the internal modifier on createVideoQuality, which still leaves it internal in effect because the enclosing object is internal.

The warning should go through errorReporter.emitWarning rather than the generic report. That probably means ErrorReporter exposes a warning-specific method that needs checking, or is gaining one elsewhere. I could keep the object and only rename the call, but the static annotation is what Java call sites need. AudioQualityFactory gets the same treatment so the two stay symmetric. Remaining Java callers still using INSTANCE should still compile. A test should check that a filtered quality produces exactly one MediaFiltered warning via emitWarning with the expected message.